The clock strings from StubHelper show a huge hour value, the hours since the epoch, instead of an hour of day. formatClock and formatStamp should show a normal UTC time of day with the hour under 24, so the output reads like a real clock.

Both formatClock and formatStamp divide the current milliseconds down to whole hours and print that number directly. Nothing wraps it, so h is the hour count since the epoch, a large number that overflows the two-digit field. The doc comment on formatClock even says hours are not wrapped at 24. Minutes and seconds already work from the remainder within the hour, so only the hour field is wrong. The fix is to take that hour count modulo 24 in both methods. The result is the UTC hour of day, because currentTimeMillis is epoch-based and no zone offset is applied.

Switching to a Calendar or a date formatter would bring in local time zones and change the output more than needed. Plain arithmetic keeps the same format. The doc comment has to be reworded to say hours wrap at 24 and are in UTC. The millisecond padding it mentions stays as it is. A test should pin a known timestamp and expect an hour from 00 to 23, for example one just past midnight UTC giving 00.